The delay-and-retry coroutine no longer matches the project's renamed logger calls and renamed delay result, so it fails to build. It also registers its completion logger through an internal coroutines hook. It should build again and log the completion cause through the public, stable API.

Right now DelayRetryCoroutine logs through manager.log.debug and emits Result3.Delayed(delayValue, attempt) before each wait. The backoff is linear, attempt times 1500 ms, up to attempt 5, then a flat 10000 ms. After the wait it sends on delayConfig.restartSignal. The logger's short-form method and the delay result's new name come from changes elsewhere, so these call sites have to follow. I switch to manager.log.d and Result3.Delay and keep the same arguments and message text. The backoff numbers and the restart signal stay as they are. Any collector that matches on the old result name probably needs the same rename, and I still need to check that.

The completion hook currently uses invokeOnCompletion(onCancelling = true). That overload is internal to kotlinx.coroutines. I drop it for the plain public invokeOnCompletion. The trade-off is timing: the cause is now logged once the job has fully completed, not as soon as cancellation begins. That is fine for a log line. The handler still receives null on normal completion and the cancellation exception otherwise, as the comment says. A test should check that a cancelled job still logs its cause, and that each attempt emits the delay result with the expected value, for example 4500 ms on attempt 3 and 10000 ms from attempt 6.